The search result builders still rely on old framework base classes (BaseBuilder, Component, ViewRouter) and on the old entry-type enum for where a search keyword came from. Other search modules now use the shared v2 framework and SearchActionType, so the goods coupon builder no longer lines up with the code that calls it and the code it feeds. Move the coupon builder onto the v2 framework types and the new enum, so it compiles and passes the word source through unchanged alongside the goods, POI and toolbar builders.

Today ResultGoodsCouponBuilder extends BaseBuilder and declares a router that extends ViewRouter, both from an older arch-builder package. It takes the keyword source as SearchEntryType in build(), keeps it as the router's wordFrom property, and returns it from getGoodsBean(). GoodsBuilder calls this builder and now produces SearchActionType from its searchAction, and the framework classes are being consolidated under com.lorvodex.foundation.framework.v2, so the coupon builder's signatures would not match.

The fix I want is a straight type swap, not a bridge. I could keep SearchEntryType and convert at the boundary, but callers such as GoodsBuilder, the POI builder, SearchTracker and NoteSessionState all move to SearchActionType. A mapping layer would only duplicate the enum. I point the BaseBuilder, Component and ViewRouter imports at the v2 package and change the type in three places: the build() parameter, the router's wordFrom constructor property, and the getGoodsBean() override. The method name getGoodsBean is odd for something that returns the word source, but I leave it alone because the dependency interface declares it. The v2 types need to keep the same generic shape and constructor the builder uses now. I should check that, since the other builders make the same move.

The case values must match as well. Code that switches on the enum, such as the event reporter's switch map, relies on ordinals and names like DEEP_LINK and RECOMMEND_WORD. A test should build the coupon linker with a given SearchActionType and check that getGoodsBean() returns that exact value, along with the keyword and searchId passed in.